The push-notification service calls the notification builder and the incoming message through short, unclear method names such as b, a, e and d. This does not read as the documented API for building a notification or reading a Firebase message, and probably does not build against those libraries, so push messages cannot be relied on to show. Even the file's own comment is unsure what one call does. The service should do exactly what it does today, in plain terms: show the title, text, tap target and icon, clear itself when tapped, and read the same message fields.

Today showNotification fills a NotificationCompat.Builder through calls whose intent I have to guess from the arguments. b takes the title. a is called four ways: with a CharSequence cast of the message, with true, with the PendingIntent, and with no argument to produce the Notification handed to notify with id 0. e takes the launcher icon. In onMessageReceived, d() is used like the data map and e() like the notification part. The comment next to a(true) even says "assuming this call is setAutoCancel", which shows the trouble: nobody reading this can be sure of it, and these names probably do not resolve against the public NotificationCompat.Builder and RemoteMessage APIs.

The fix is to map each call to the documented method that matches its arguments and use. The title goes to setContentTitle and the message to setContentText. The boolean goes to setAutoCancel, the pending intent to setContentIntent, the icon to setSmallIcon, and the final no-argument call to build. On the message side, d() becomes getData() and e() becomes getNotification(). I could wrap the builder in a small helper or move to the channel-aware builder constructor, but that would change behaviour on some devices. The job here is only to make the code say what it already does, so I keep the single-argument constructor, the FLAG_ONE_SHOT pending intent, notify id 0 and the branch structure exactly as they are. The CharSequence cast no longer picks between overloads, but it does no harm, so I leave it. The auto-cancel comment loses its hedge, because setAutoCancel now says it outright.

The main edge case is getting the overloads of a right. The boolean, PendingIntent, CharSequence and no-argument forms are easy to tell apart by argument type, and each one maps cleanly. Both branches of onMessageReceived read the same keys from the data map ("title", "body", "view", "url", "product_id", "catalog_id", "keyword") and keep the same order of arguments to showNotification. The imports for NotificationCompat and the Firebase classes still need a look. The activities in this set use androidx, so the import should probably come from androidx.core.

A test should post a data message with all seven keys and check the result. One notification should be posted with id 0. Its title and text should come from "title" and "body", and it should carry the auto-cancel flag, the content intent and the launcher small icon. The test should also check that a message with both payloads still leaves only one notification showing.